The view-binding class for CommunicationTemplateMessageActivity binds its views and a submit-button click handler but never releases them. Unbinding should clear the bound view fields and the click listener, so the activity and its views are not held after teardown and the Unbinder contract is actually fulfilled.

The binding class implements Unbinder and, in its constructor, stores the activity and assigns mListView, mSubmitButton, mTargetProfileLastSeen, mTargetProfileHandle and mTargetProfileImage through Utils.findRequiredViewAsType. It also probably keeps the submit button in a submitButtonView field and sets a click listener on it that calls back into the activity. Nothing ever undoes this. The listener's inner class holds the binding, and the binding holds the activity. So the button and the activity can keep each other reachable after onDestroy.

I am adding an unbind override. It copies this.activity into a local, clears the field, nulls each bound view field on the activity, then removes the click listener from submitButtonView and nulls that field. It follows the usual ButterKnife ordering. I still need to check whether the activity calls unbind() on the Unbinder it keeps. I also need to decide how a second unbind call should behave, since the local would be null and throw. Adding an IllegalStateException guard for that case matches the generated style. A test should bind the activity, call unbind, and assert that the view fields are null and the button no longer has a click listener.